In the beauty segment swipe gesture, a fast horizontal fling against the direction of the first scroll flips the swipe direction and completes as a fling. The render pair does not change to match, so the swipe settles wrongly. Such a reversed fast fling should settle as a plain drag.

Right now the fling handler in CommonBeautySegment sets flinged to true. It then overwrites swipeDirection whenever velocityX is above 2000 (sets 1) or below -2000 (sets 0). That direction was fixed by the first scroll, and the render pair was probably chosen from it. A fast reverse fling changes the direction after the fact while the pair stays, so the finishing animation works against the wrong target. I do not want to pick a new render pair in the middle of the gesture. The simpler fix: when a fast fling opposes the established direction, clear flinged and leave swipeDirection alone, so the release path handles it as a drag.

A fast fling in the same direction keeps working as before. Flings at or under 2000 px/s in magnitude still only set flinged. The state where no direction has been set yet needs a look to be sure it is not 0 or 1 by default. BeautySegment has the same onFling shape with scrollDirection and flinging, so it needs the same treatment. A test should pin down three cases: a fast reverse fling leaves the direction unchanged and is not flagged as a fling; a fast same-direction fling is flagged; slow flings are flagged and keep the direction.